When a shared project is downloaded from the projects tab, the download sheet swaps its download label for a progress button that shows a percentage. That percentage text can be hard to read against the button's unfilled track and against its filled portion. The percentage should stay legible on both parts throughout the download, and the projects tab test should guard this.

In ProjectsTabTest, the download flow taps tvDownload and checks that progressButton appears with a non-zero height while tvDownload hides. It then idles until tvGoToEdit shows and checks that page.json was requested. Nothing checks how the percentage looks. Its text colour sits on two backgrounds: the track and the fill. ProgressButton probably keeps these in private fields named downloadingButtonColor and downloadingColor. The text can pass against one and fail against the other, so I want both checked.

ProgressButton exposes textColor, but it probably does not expose the two background colours. Rather than widen its public API only for a test, I read the two private fields by reflection in the test. I check the text against each with ColorUtils.calculateContrast and require a ratio of at least 3, the usual minimum for large or bold text. The check belongs right after the button becomes visible, because that is when the colours are in use. It should run before idling to completion, when the button hides again. If the widget's colour defaults do not pass, they probably need to change in ProgressButton or its styling, which still needs a look. Reflecting on private field names is brittle, so a rename would break the test loudly rather than silently.